The task contract and its models and presenters use a crude, meaningless name, "Shit", for the request that updates a grab record's deal flag and for its success callback. It says nothing about the call's purpose, and a name like that is unprofessional in a shared codebase. Rename the request and its callback everywhere so they say what they do. Behaviour must not change.

In this model, getShit_Data builds a TreeMap with the token, the user id, and the passed id under "task_grab_id", and sends it to a grab-flag endpoint. Any onNext counts as success and onError as failure, reported through getPresenter().getShit_Success. The name hides what the call does, and getJiezhi_Data's comment cross-references it by that name. Task_DetailsActivity calls it with types "0", "1" and "2" to settle a grab as success, failure, and so on. So I'll call the pair getGrabDealFlag_Data and getGrabDealFlag_Success, which matches the endpoint and the task_grab_id it targets. I'm not touching getJiezhi_Data, since renaming it isn't what's asked and it would widen the change.

The name lives in TaskTypeContract (model, presenter and view interfaces), so everything implementing or calling it has to change together or the build breaks. That covers this model, TaskTypeFragmentImpl, both presenters and their doc comments, the call sites in Task_DetailsActivity, and the views implementing getShit_Success, which probably include some fragment. I'll search the whole project for leftover "getShit". There's no behaviour to test beyond a clean compile and checking that the request parameters and the success/failure routing are unchanged.